The screen-mode state in the wallpaper viewer is compared against bare integers. In the page fragment, the check for which scale type to apply tests `currentScreenMode == 1`. Readers have to remember what 0 and 1 mean, and the fragment has to stay in step with the pager activity by convention alone. The modes should be referred to by name, with no change in behavior.

Today `onCreateView` in `ScreenSlidePageFragment` picks the image scale type from `currentScreenMode`. A value of 1 gives `CENTER_CROP` and anything else gives `FIT_CENTER`. The pager activity sets and toggles that same value between 0 and 1, so the meaning of each number is spread across the two classes and rests on comments. The activities are moving to named values, `ScreenMode.FREE_SCREEN_MODE` and `ScreenMode.FULL_SCREEN_MODE`, from the `Ultilities` package. The fragment's check has to use the same name, or the two sides drift apart.

I replace the literal with `ScreenMode.FULL_SCREEN_MODE`, add the import, and reword the comment to say "full-screen mode". I keep the else branch as a catch-all so any non-full value still fits the whole image. I keep the comparison as `==`, which works as long as the constants remain ints; that still needs a check. A test would pin down that full-screen mode gives `CENTER_CROP` and free-screen mode gives `FIT_CENTER`.